The emoji sticker path in MainActivity passes a raw ARGB hex literal as its text color. Other spots in the codebase also use magic values where named Android framework constants exist. The emoji color should read as a named value so intent is clear at a glance, with behavior unchanged.

In MainActivity's item click handling, the EMOJI case opens an EmojiAdapter and on selection calls addItem with StickerItem.EMOJI, the emoji, the literal 0xFF000000 and a null bitmap. That literal is opaque black, but a reader has to decode the hex to know it. Color.BLACK in android.graphics is exactly that value, so I can swap it in without changing what gets drawn. The only other edit the file needs is the import for Color. The TEXT case keeps passing the user-chosen colorCode, and the STICKER case keeps passing 0 with a bitmap. I am leaving that 0 alone because it probably just means "no color" for image stickers, not a color choice.

This goes with similar cleanup elsewhere, such as Gravity.CENTER replacing 17 in RateDialog and Intent.ACTION_VIEW replacing the action string in ClickAction. Behavior doesn't change, so no new test is needed.